Tapping a photo on the log entry detail screen should open the entry's images so the user can page through all of them, starting at the one they tapped. Today the detail list's image click callback does not match what the image carousel reports, so the tap cannot be passed on in a usable form.

Right now `LogEntryDetailAdapter` takes `imageClickListener` as a callback of `(BasicStringEntry.Details.Image, LogEntryId)`. It hands that callback to `LogEntryDetailImagesViewHolder` under the argument name `imageClickListener`. The view holder, however, declares `clickListener` as `(uri: String, bitmap: Bitmap?)`. The names and the types disagree. The view holder also passes an unclear `j.a` value to `ImagesViewPagerAdapter` where a content scale is meant.

I'll make the whole chain carry `(List<Uri>, Int)`: all of the item's images plus the tapped index. The pager already holds `item.uriList`, so handing that over lets the viewer swipe between images, which a single image and entry id cannot do. In the view holder I'll pass `ContentScale.Crop` explicitly. `ImagesViewPagerAdapter` probably needs its click signature updated to match, and I still need to check that.

I'm also moving the listener after `airshotToggleListener`. That means the code that constructs the adapter, probably the fragment, has to be updated. Named arguments there would avoid silent mix-ups.

A test should pin down that tapping page n calls the listener with the full `uriList` and index n. It should also cover a single-image entry.